TimestampedValue's hashCode and toString read mValue into a throwaway local, t, before using it. This adds noise without changing anything. We want both methods to read the field directly, in line with the cleanup going on elsewhere in the codebase. Hash values and the toString output format must stay exactly the same.

In hashCode, mValue is copied into a local t, null-checked, and then t.hashCode() supplies valueHash. In toString, t is assigned at the top and used only inside the ternary that picks between t.toString() and "None". Neither use needs the local. The same one-off temporaries are being dropped in ParserAdapter, AuthResponseDispatcher and EnvironmentUtils, so I'll inline mValue here too. I'm not reorganising the hash arithmetic. Its constants (31, 1231, 1237) and evaluation order stay as they are, so every hash stays the same.

The local would matter if mValue could change between the null check and the dereference. These methods are probably not relied on for concurrent access, but that needs a quick look at how the class is shared. The null case is unchanged: valueHash stays 0, and toString still prints "None". toString still dereferences mDateTimeUTC without a check, and I'm leaving that alone. Existing tests for equal hashes and exact toString text with a null value and with a non-null value should still pass unchanged.